The shared app state uses names that mislead anyone reading the main screen. The flags checked before reloading the category drawer are called "logged in" and "verified", but they really track that feed data changed and that a full reload is needed. The map cleared on reset and on back is called "user attributes", but it holds the feed filter. The names should say what the values mean, with behaviour unchanged.

Today MainActivity clears appState through setUserAttributes(null) when it resets, and on back press from the first page when getUserAttributes() is non-null. That map is the one HomeFeedListFragment fills with max_price, from_date and to_date, so it is really the filter. The category drawer reload tests isLoggedIn() and isVerified(), and the comment describes a logged-in, verified user. Yet the feed fragments check and clear those same two flags to decide whether to restart their loader. So the names describe authentication while the code means "data changed" and "reload required". I rename rather than add new flags beside the old ones, because a second set of flags would leave two meanings in play.

This is a rename only. In MainActivity I switch to setFilterParams/getFilterParams and isDataChanged/isReloadRequired, and I fix the comment. The null checks and the View.GONE condition stay as they are. The other store members, such as selectedAd, selectedPosition and the ad-deleted flags, change in the same pass. Every remaining caller across the project still needs a look so the build compiles. A test should pin down three things: reset and back press leave the filter null, and the drawer reloads only when both flags are set and it is hidden.